The Robolectric test harness cannot yet exercise the members area of the app. Some flows there restart an activity that is already running and expect the new intent to reach the running instance, the way singleTask or singleTop launches do. Others rely on pull-to-refresh on a SwipeRefreshLayout, and under Robolectric that gesture never reaches the refresh listener. Tests for listing members, withdrawing from a home, inviting people and replying to invitations need both behaviours to work. Without them these journeys stay untested.

The base test class already has helpers to log in, click and open the next activity from the list of started intents. It has nothing for the case where the app starts the very activity class that is already open. The withdraw flow does this: Main goes to Intro and Intro starts Main again. On a device a singleTask or singleTop activity would get onNewIntent, but here the intent just sits in the started list. So the helper I add waits until an intent for the existing activity's class appears, takes it out of the started list, and passes it to callActivityOnNewIntent through an Instrumentation. Then it steps. I prefer this to opening a fresh Main, because the test needs the running instance to react, for example dropping the current home.

Pull-to-refresh is harder. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends, and Robolectric does not draw, so that never happens. The helper takes the layout, dispatches a down event, a series of move events and an up event, then checks whether the drag turned refreshing on when it was off before. Only then does it reach the private mCircleView by reflection and call its onAnimationEnd. This is fragile because it depends on the support library's field name, but it is the narrowest way to fire the real listener.

A related bug matters here. Invitation_List clears loading and stops the spinner only on a 200 reply, so after an error a second pull never starts a request. That reset has to move to the top of the result handler. The member tests should pin down withdraw via newIntent and a reload via pull.